The reservations test helper that blocks until a given screen is showing is currently called `waitForDestination`. That name ties the tests' vocabulary to navigation-graph terminology instead of what a reader sees, a page. The helper should be called `waitForPage`, and every reservations test should use that name consistently so the suite reads uniformly, with no leftover uses of the old name.

The extra-protection test imports `waitForDestination` from `ReservationsScreens`. It calls it twice: once after tapping the `getExtraProtection` button on the Vauxhall Corsa row, with `R.id.extraProtectionUpsell`, and once after `PurchaseCardView`, with `R.id.navReservations`. The call only waits until the given id is the current screen. "Destination" names the navigation mechanism rather than what the test is checking, so I'm renaming it to `waitForPage`. The signature stays the same and it still takes a resource id. Because the argument doesn't change, nothing about the test's behaviour should change.

The rename has to reach every caller at once, or the test sources won't compile. That covers the ExtraProtection, Upgrade, VerifyEmail and CancelReservation tests, which import the function directly. It also covers ChangeDates and ReservationsList, which call it qualified as `ReservationsScreens.waitForDestination`. The definition inside `ReservationsScreens` gets renamed too. Other helpers there, such as `openVerified`, may call it internally and still need a look. I'm renaming rather than adding an alias, so the old name doesn't linger. No new test is needed: the existing suites already exercise the helper on every screen transition they check. Once renamed, they should pass exactly as before.